Across the app, menu titles, dialog titles and toast messages are built by prefixing an empty string to a looked-up resource string, and file names or paths sometimes get a pointless `toString()` on something that is already a String. This is noise that hides intent and invites copy-paste. Clean these redundant conversions out of the code without changing any text the user sees.

In GHGalleryTest the options menu adds the rotate-left, rotate-right and detail-info items with labels written as an empty string concatenated with `getString(...)`. The detail-info AlertDialog title is built the same way. `getString` already returns a String, so the empty prefix only adds an allocation and confusion. Passing `getString(R.string.leftrotate)`, `rightrotate` and `detailinfo` directly yields the same label. The `menu.add` overload taking a CharSequence accepts it unchanged. Item IDs, order values and icons stay as they are. I considered passing the resource IDs directly to `menu.add` and `setTitle`, since both have int-resource overloads. I'm keeping `getString` instead, so this stays a mechanical cleanup with no change in which overload gets called.

The same pattern appears elsewhere and should be fixed in the same pass. That covers toasts and dialog titles in ThumbnailsActivity, gridpicture and Locker. It also covers `file.getName().toString()` and `file.getPath().toString()` calls, where the value is already a String. I'll still need to search the remaining files for leftover `""+` and redundant `toString()` uses. There's no behaviour to test beyond confirming that menus, titles and toasts show the same text as before.